Several model and helper classes carry members that nothing in the app uses, for example CommunityMessage constants that are never produced and an unused status getter. This dead code suggests behaviour the app does not have and makes it harder to maintain. It should go, with no change in behaviour.

CommunityMessage declares NO_RESULT, NO_VALID_RESULT, NOT_AUTHORIZED and NOT_FOUND with status texts, and a public getStatus() accessor. As far as I can tell, neither the constants nor the getter are used. getByStatus is the only real entry point, and it is documented to return REQUEST_FAILED for statuses it does not recognise. I still need to check getByStatus and its callers to confirm none of them names these constants or matches against their texts. If one does, removing it would change results. The mStatus field and the constructor stay, because getByStatus probably compares against mStatus. With fewer constants, "unknown statuses" is vague, so I reword the doc comment to say "other statuses".

Removing constants shifts the ordinal of REQUEST_FAILED. Anything that persists or parcels enum ordinals needs a look. The same cleanup covers unused getters, setters, constructors and overloads in the other classes. The WeatherTest json helper is replaced by the one imported from DataObjectsTest. A test should pin down that the existing success messages still come back for each request type, and that any other status still gives REQUEST_FAILED.